The HlxSqApp list's refresh and load-more callback implements the project's own CallbackContracts listener interfaces and receives a ResponseHolder.Response. The pull-to-refresh control, from the SmartRefreshLayout library, cannot accept that object as its listener. It should be able to take the callback directly, so pull-down and load-more on this list reach the fragment again.

Today HlxSqAppCallback implements CallbackContracts.RefreshListener and CallbackContracts.LoadMoreListener. Its onRefresh and onLoadMore each receive a ResponseHolder.Response and pass it, with the fragment and the FragmentMusicTwoBinding held since construction, to HlxSqAppFragment.refreshPage or loadMorePage. A refresh layout from com.scwang.smart.refresh.layout works with its own OnRefreshListener and OnLoadMoreListener, which hand over a RefreshLayout, so this class cannot be registered with it. I'll have the class implement those two library interfaces directly and take a RefreshLayout. I won't add an adapter between the library and CallbackContracts, since that would just be one more layer. Sibling callbacks such as HlxAppCallback, GameCallback and WallCallbacks are getting the same treatment, so this keeps them consistent.

The targets become HlxSqAppFragment.refresh and loadMore, and they must accept a RefreshLayout. That is probably their parameter type already, but it needs a check, along with whoever registers this callback. Once the siblings move over, CallbackContracts may have no users left. A test should confirm that pull-down calls refresh and load-more calls loadMore. Each call should get the same RefreshLayout instance the library passed in and the binding fixed at construction, so the fragment can end the right layout's spinner.